Entity tuning values such as nominal width, health, the removal delay after death and the power-up explosion damage are written as bare numbers inside each entity class. Because of this they are hard to find and compare, and balancing means hunting through many files. They should become named, centrally tunable values, and gameplay must stay exactly as it is.

In PowerUp the constructor passes 4.0f as the nominal width to Entity. It sets health and fullHealth to 240.0f, schedules removal at 10.0f plus localTime once the death animation completes, and gives the mega explosion 3000.0f damage. Projectile, Missile, Gib and the aircraft classes repeat the same pattern with their own literals, and the 10-second removal delay appears in several of them. I want each value replaced by a named constant. For example, REMOVAL_POSTPONING_STANDARD_INTERVAL is shared by every entity that postpones removal, and F15_HEALTH is shared by F15Side and F15Leaning. Tuning then happens in one place. Where these constants live still needs a look, probably a common constants holder the entities already see.

Each constant must keep the old value exactly, so behaviour is unchanged. That means 4.0f for POWERUP_NOMINAL_WIDTH_IN_METERS, 240.0f for POWERUP_HEALTH, 10.0f for the interval and 3000.0f for MEGA_EXPLOSION_DAMAGE. I am leaving the 1000000.0f radius and the zero arguments alone for now. A test should check that a freshly built PowerUp has health and fullHealth of 240 and that removal is still requested 10 s after the death animation ends.